The brush-thumbnail adapter still calls the old density and image-loading helpers. Those helpers have been renamed or consolidated as part of a project-wide tidy-up, so this file no longer matches the rest of the code and may not build. Bring it onto the current helper names with no visible change: the selection outline keeps its 2dp stroke and 4dp corners, and every thumbnail loads from the same source with the same rounding of 5. That covers remote, installing, installed and built-in styles.

The adapter uses the helpers in two places. The constructor builds selectDrawable, a GradientDrawable with a 2dp stroke in ColorRes.SELECT_BORDER and a 4dp corner radius, and converts both values with DensityUtils.dpToPx. The bind logic picks where the thumbnail comes from. If a downloadable style's DownloadManager state is not 3, the thumbnail comes from the network with GlideImageLoader.loadNetworkImage. If the state is 3 but nothing is installed at getPath, it also loads the network thumbnail and starts BrushStore.unzip from the saved file. If the style is installed, it loads the "icon" file under its path with GlideImageLoader.loadImage. Built-in styles load the "icon" under ResourcePaths.ASSET_PREFIX through loadImage as well. Every image call passes 5 as the final argument.

The helper classes now use new names: DensityUtils.dp2px, GlideImageLoader.loadUrlWithRadius for the remote thumbnails, and GlideImageLoader.loadUrlRounded for the local and asset icons. Other adapters and views are being moved onto the same names, including ColorProAdapter, BackgroundView and ShopFramePagerFragment. I could keep the old names as aliases, but two names for one operation is the split this tidy-up is meant to remove. So I am updating the call sites in place and keeping each call's arguments exactly as they are.

The point that needs care is that the two old loaders map to different new ones. I keep the remote and local roles apart as they are today. Both network branches, including the one that also starts the unzip, go to loadUrlWithRadius. The installed-file and asset branches go to loadUrlRounded. I have to check that both new loaders take a context, a path, the ImageView and the same 5, and that they round it the way the old pair did. I also have to confirm that loadUrlRounded resolves the ASSET_PREFIX form. For dp2px, I need to check that its return type still fits setStroke's width and setCornerRadius.

I will also search the project for any other callers of the old names, so none are left behind. A test or manual check should pin down two things. The selection border still shows a 2dp stroke with 4dp corners. Each of the four thumbnail branches shows a rounded image from the same source as before. While a state-3 style is still unpacking, the remote thumbnail shows and the unzip still starts.